The library wrapper is hard to use correctly. Several public methods name their parameters differently from what the native side actually reads. The initialize call asks for a "serial" that is really a data path. The artist-album and album-contents queries list their ids in an order and under names that don't match what is consumed. The playlist calls call a name "initialLetter". The MediaStore fallback also fills items with bare numeric keys and hex literals. Callers need signatures that say what each argument really is, so queries get the right values and the code can be read without a lookup table.

Today the wrapper exposes methods whose parameter names don't describe what the native layer receives. `initializeDatabaseAsync` takes a `serial`, but the value is a data path. The playlist methods `setPlaylistAsync` and `editPlaylistNameAsync` pass a playlist name through a parameter called `initialLetter`, probably copied from the browse methods. The worst cases are `artistAlbumsAsync` and `albumContentsAsync`. Their Java signatures claim an order of ids (artistId, genreId, composerId, formatId, and so on), while the native side reads those positions as something else. In the new layout, `artistAlbumsAsync` takes genreId, composerId, artistId and a flag. `albumContentsAsync` takes albumId, genreId, composerId, formatId, artistId, an album name and a flag. `getArtistsAsync` only has `formatId` renamed to `flag`.

The fix is to make the Java declarations state the native order and meaning. I'll keep the positional passing to native as it is and only rename and reorder the parameters in the public wrappers so they line up. One alternative the code invites is to keep the old public order and shuffle the arguments inside the wrapper. I don't want that: two orders for the same call is exactly how this drifted. Another alternative is an options object, which would be a bigger API break than this needs.

The risky edge case is that every id here is a `Long`. Reordering the public parameters of `getArtistAlbumsAsync` and `getAlbumContentsAsync` will still compile at every existing call site while silently sending values to the wrong slots. I have to find every caller and rewrite its argument order by meaning, not position. Callers of `getAlbumContentsAsync` also see one slot change meaning: the String stays in the same position but goes from trackNumber to albumName. Anything that passed a track number there needs a second look.

The rest is cleanup in the same spirit. `mSyncOp` is a raw `AtomicReference`, so every `get()` needs a cast to `AsyncOperation`. Making it `AtomicReference<AsyncOperation>` removes the casts in `synchronizeContentsAsync`, `synchronizeOperationCancel` and `isSynchronizing`, and it stops anything else from being stored there. `getPlaylistContentsAsync` tests and clears the top bit with hex literals, while the MediaStore playlist loader already tags ids with `id | kAndroidPlaylistIDMask`. I'll use the constant on both sides and clear the bit with `~kAndroidPlaylistIDMask`. That only matches the old behaviour if the constant is a `long` equal to the top bit alone, so I need to confirm its declaration.

The MediaStore item builders use bare keys: 111 and 110 for playlists, and 51, 61, 71, 120, 101, 136, 124, 137, 91, 127, 134, 135 and 50 for tracks. I'll switch them to `MediaItemProperty` names (Playlist, PlaylistID, ContentTitle, Artist, Album, Duration, MimeType, FilePath, AlbumArtFilePath, FileSize, Composer, Year, StartTime, StopTime, ContentID). `MediaItem`'s album-art fallback compares against 124 and reads 61 and 71, so it should use the same names. I must check that each constant has exactly the number it replaces; a single mismatch would drop a field without any error.

Tests should pin down a few things. A playlist id with the top bit set goes to the MediaStore path with the bit cleared, so `0x80000000_00000005` yields 5. A null id, or an id without the bit, still goes to native. Items built from MediaStore carry the same numeric keys as before. The empty album-art fallback still fires. For the reordered queries, the useful check is that each named argument reaches the matching native position, plus a review of every call site.